When a GL view fades out or slides away, it is not hidden once the animation finishes. Callers must turn it invisible themselves in their animation-end listener, and until they do it can still be drawn, tapped or focused. Views that animate out should become invisible on their own at the end, before end listeners run.

Today setAnimation only stores the animation and resets the started, start-notified and finished flags. When the animation ends, the step that sets mAnimationFinished sets mAnimationStarted from getFillAfter and then calls onAnimationEnd on the listener. So a hide animation is just an animation, and the view stays VISIBLE unless the listener hides it. That forces every menu that animates out to add the same listener code. It also leaves open a moment where the view can get input after it looks gone.

I'll add an overload of setAnimation that takes a hideAfterAnimation flag. The single-argument form forwards false, so existing callers keep their behaviour. At the end step, if the flag is set, I clear it and call setVisibility(View.INVISIBLE) before the end listener runs, so the listener already sees a hidden view. Clearing the flag first keeps a later reuse of the same animation from hiding the view again. Every setAnimation call overwrites the flag, so showing a view with a new animation cancels a pending hide. A test should check that the view is INVISIBLE by the time onAnimationEnd fires, and that the plain setAnimation leaves it visible.